On the hot destinations screen, the error view's retry button fails in two ways. It does nothing useful after the server answers with a non-200 status. After a transport error it resends a request that has already finished. Tapping retry should always fetch the same destinations again, so users can recover from either kind of failure without leaving the screen.

Right now the retry handler on errorBtn is only installed inside the Volley error listener. When a non-200 status brings up the error view, the button is either unset or left with an older handler. Even when it is set, it calls XTravel.getRequestQueue().add(request) on the same request object. A finished request has probably dropped its listeners, so the re-added request would give no visible result. Re-queueing is the obvious choice because the request sits in a field, but it depends on reusing a request object after it completes, so I don't want it.

Instead I'll install the click listener right after the request is built, before it is tagged and queued. Every request then comes with a current retry handler, whatever path shows the error view. The handler brings back the loading view, starts the animation, hides the error view and calls executeRequest(url, params), so the same URL and params go out in a new request. The same pattern applies to the fragment and base list classes. A test should land on the error view through an error-status response, tap retry once the server is normal again, and check that the list loads.